On the competing-hotel screen, each ring's picture is meant to fade in as its box grows and finish fully opaque. Today it does not reliably end at full opacity, and in some setups it may end visibly faint or wrong. The fade should follow the ring's own growth from start to finish and be fully opaque once the grow completes, and a test should guard this.

In CompetingHotelView.scaleBigger, once the fraction f = (curr-startValue)/(endValue-startValue) passes 0.2, imageRing is made visible and its alpha is set to 255*(curr-10)/(endValue-startValue). The numerator subtracts a fixed 10, not startValue. So the alpha follows f only when the animation starts at 10. With any other start it is off by a constant, and at the end of the grow it can miss 255 in either direction. Nothing caps it at 255 either, so a value past the end can also give an alpha out of range. I compute the alpha from curr-startValue, which matches the fraction already used in the visibility check, and wrap it in Math.min(255, …) so it is opaque from f=1 on. I also update the doc comment to say the alpha is f × 255. I prefer fixing the formula to forcing 255 in an animation-end listener, because the intermediate fade is also wrong today.

For the test, I extend the competing-hotel scenario in OldFeaturesTest after the hotel is added. I lay out the rings list so its rows exist. Then I idle the main looper for two seconds, which is probably well past the grow animation. For the ring rows at list positions 2 and 3, I assert that the image_ring ImageView's getImageAlpha() is exactly 255.